In the webview news item view, custom CSS that is given inline (not as a URL) often does not apply. If the stylesheet contains a single quote, a backslash or line breaks, the injected script breaks and nothing is styled. Injecting a script also seems to bring back the white loading background over an already loaded article, so the page flickers or gets hidden. Inline CSS of any content should be applied reliably, and injecting styles or scripts should not disturb the visible page.

When css is not a web URL, the code builds a "javascript:" URL that creates a style element and passes the CSS into document.createTextNode inside single quotes. The CSS is concatenated raw. Any apostrophe ends the string early, and a backslash or a real newline breaks the JavaScript string literal, so the whole script fails. The fix is to escape the text before it goes in. Backslash must be escaped first, otherwise the backslashes added for quotes and newlines would be doubled again. Then come single quote, \n and \r. I am keeping the createTextNode approach rather than passing the CSS some other way, because the surrounding injection code is built on this pattern. The URL branch for css is left as it is.

A second problem lies in loadUrl. It always posts a delayed Runnable that makes mWhiteBackground visible. That fits a real navigation, but the page-finished handler calls loadUrl(toInject) for injection. So after the page has finished and the background has been hidden, injection schedules it to appear again. I will skip that delayed post when the url starts with "javascript:". Navigation calls keep their behaviour. I also want the finished handler to skip injection when toInject is empty, not just when it is null, so that a blank "javascript:" load does not happen.

For tests, inline CSS containing quotes, backslashes and CRLF should produce a valid script whose text node equals the original CSS. A javascript: load should not make the white background reappear, while ordinary URLs still do.